The debug log in the home category title delegate that reports the filter panel's position and heights is called through a Logger method name the project is moving away from. It should use the short Logger form the rest of the code is standardising on, with the same "home" output as today.

When the filter panel opens, the delegate sizes filterBinding.filterBottomLayout from maxHeight, lineTop and the height of filterInputLayout. Under a Logger.isDebug() guard it logs those values with tag "home" by calling Logger.debug, then makes the filter root visible. The need is probably a Logger API move to the short d form. If debug is being retired, this call site stops compiling or drifts from the convention, so I'm switching it to Logger.d. I keep the guard, tag and message text exactly as they are so the debug output does not change. Wrapping debug in a local helper would only hide the same inconsistency.

Other sites that still call Logger.debug need the same sweep. The home fragment binding is renaming its included binding from filterBinding to indicatorView. I still need to check whether this delegate's filterBinding references depend on that layout or on their own binding. A build is the main check. A debug run should then show the same "locations = …" line when the filter opens.